On the recommend cards, tapping super like with none left does nothing visible. The action quietly hands back an error code and the card screen never shows anything for it. The profile page handles the same situation properly: a super VIP is told that today's super likes are used up, and anyone else is offered the VIP purchase. The card screen should behave the same way. Also, after a super like is sent, the count of super likes left isn't updated from the server's answer, so the app still thinks one remains and the next tap gets refused by the server.

Today, SuperLikeAction's SHOW_PURCHASE step calls listener.onError(1004, "") and finishes. That matches the code the server sends when none are left, on the assumption that the caller opens its own purchase screen. The recommend fragment's caller does not do that, so nothing appears: no sheet, no purchase page, and the card stays. The current test, aSuperLikeWithNoneLeftSendsNothing, actually pins down that silence. A related problem is that requestSuccess passes the RecommendMatchBean on but never touches the SuperLike held in the profile store. The local count stays stale, and the second send in FlashRecordActivityTest goes out and comes back refused.

One option is to teach every caller what to do with 1004. I would rather have the action answer for itself, the way the profile page does, so every caller gets the same behaviour. In SHOW_PURCHASE I check getMyProfileStore().get().inSuperPrivilege(). If it is true, I show the "今天的超级喜欢已用完" toast. Otherwise I launch VipPurchaseActivity with a VipPurchaseSource tagged from the action's `from`. Then I finish as before. In requestSuccess I copy the bean's number and today fields into the store's SuperLike. This guards against either one being null, since a missing profile super-like or bean must not crash the success path.

A few other places have to change with it. The class comment should describe the new behaviour. The comment on RecommendFragment.setSuperUnlocked should too. FlashRecordActivityTest should now expect the super VIP's toast, with the second like never sent and still exactly two toasts.

In this test file, the last-super-like test should check the count in the app's own profile store, not loadMyProfile. What matters is that the next decision reads the answer's count. The no-super-likes test gets renamed and asserts that the next activity started from the fragment's activity is VipPurchaseActivity. The user there is not a super VIP, so the VIP branch is the one being tested. The assertNotNull import is then unused and goes, and VipPurchaseActivity gets imported.